The Nordic DFU helper class has a few sloppy local variable names that keep catching readers. Every broadcast intent is held in a variable spelled `nofityIntent`, a typo for "notify". The configured `DfuServiceInitiator` is called `maxStarter`, which suggests some "max" setting that is not there. The names appear in the start path and in the progress, completion, abort and error callbacks. They should be cleaned up so the code reads correctly and searches for "notify" find these sites. Nothing about behaviour should change. The intent actions, the extras and the order of calls must stay exactly as they are.

The method that starts the update builds a `DfuServiceInitiator` for the device. It sets the device name "N116", keep bond, forced DFU, packet receipt notifications off with a value of 12, the experimental buttonless secure DFU option, the zip file, and an MTU of 135 - 2. It then calls `start` with `NordicDFUService.class`. After that it registers the progress listener and broadcasts `com.gj.meltavik.ACTION_NORDIC_OTA`. The listener callbacks each build an intent and broadcast it. The progress callback sends `ACTION_NORDIC_OTA_PROGRESS` with a `nordic_progress` extra. Two other callbacks unregister the listener, reset the `nordic_dfu` preference to false and send `ACTION_NORDIC_OTA_FINISH`. The error callback does the same cleanup but sends `ACTION_NORDIC_OTA_PROGRESS` carrying a `nordic_error` extra.

The problem is only in the names. `nofityIntent` is a misspelling that was probably copied from one spot to the next, so it now appears in every broadcasting block. `maxStarter` implies a maximum-something configuration, but the builder chain has no such meaning, and the one-line MTU expression is not a "max" either. That name misleads anyone who tries to understand the MTU choice. I will rename them to `notifyIntent` and `starter`.

I am keeping this to renames only. I could also tidy other odd things, such as the error path reusing the PROGRESS action, or the registration of the listener after `start`. Those affect what receivers observe and when, so they belong in a separate, deliberate change. Here every action string, extra key, preference write and call order stays identical, and so does the MTU expression. Each intent variable is local to its own method body, so renaming them cannot collide with anything. The `listener` field and `context` are untouched.

No other file changes alongside this one. I should grep for `nofity` and `maxStarter` across the project so no reference is missed. They are locals, though, so nothing outside this class can refer to these particular variables. The Chinese comments on the broadcasts can stay as they are.

A meaningful test here is a behavioural snapshot rather than something new. With a mocked `Context`, it checks that starting DFU sends `ACTION_NORDIC_OTA`. It checks that a progress callback sends `ACTION_NORDIC_OTA_PROGRESS` with the percent under `nordic_progress`. It checks that completion or abort sends `ACTION_NORDIC_OTA_FINISH` and writes `nordic_dfu` false. It checks that an error sends the PROGRESS action with `nordic_error`. If that passes both before and after, the renames are proven inert. A successful compile already covers most of the risk.